The wrapper classes around the CORBA wire types are full of casts that do nothing. Examples are casting a value to the type it already has, a `(boolean)` on a literal `false`, and casting a helper's `extract` result to its declared return type. They clutter the code and raise compiler warnings. I want them gone, with no change in behaviour.

In this shape wrapper, the copy constructor casts `shape.wt_` to `vdm.WTShape`, `fromAny` casts the result of `WTShapeHelper.extract(any)` to `vdm.WTShape`, and the hole-writing loop casts each `holes[i]` to `WTShape`. Each cast already matches the declared type: `wt_` is presumably declared as `vdm.WTShape`, `extract` returns it, and `holes` is an array of `WTShape`. So these casts are redundant, and dropping them gives the same bytecode semantics. Before removing each one I should confirm the declared types, because if `holes` turned out to be a `WTBase[]`, the cast would actually be required.

The same cleanup applies across the package. That covers `(boolean)false` in the edge constructors, casts on `new X(...)` expressions in the IxsaRix dispatch, list element casts in the pattern-sort model classes, and helper `extract` casts in the find-model classes. A full compile without new errors is the real check. Existing marshalling and round-trip tests through `fromAny`, and the hole serialization, should pass unchanged. No new behaviour needs pinning.